The "foreign keys" context menu on a table in the database schema diagram no longer fits the current diagram edit models. It should list every foreign key that touches the table, whether the table owns it or another table's key points at it, and leave out keys that already have an association wire on the diagram. Entries should be labelled with the table's display name. Picking a key should add the related tables at the mouse cursor, not at a computed spot, so users can build a schema diagram outward from the table they right-clicked.

Today the contributor builds a set from getTableForeignKeys and then walks the table model's getWires. For each DatabaseAssociationEditModel it casts the source object to ForeignKeyModelWrapper and unwraps it with getDatabaseObject to reach the DatabaseForeign. It removes that key from the set, so only keys without a wire stay in the menu. getTableForeignKeys reads the DatabaseTable through getDatabaseElement. For every key in getForeignKeysReference it adds fkr.getForeignReference(), then appends the table's own getForeignKeys. The menu label uses getName. addForeignKeyWire finds the diagram through getParentModel and places new tables with DiagramLocationUtil.getLocation.

All of this targets an older edit-model API. The current models expose getAllChildren, getSourceObject, getDisplayName and getParent. An association now probably carries the DatabaseForeign itself as its source object, so casting to the wrapper would fail. AddForeignTablesCommand is moving the same way: it matches tables by getDisplayName, creates models through getController().getEditFactory().createEditModel, and undoes with editModel.removeChild. Both sides have to change together.

The key-filtering logic has to compare like with like. The set and the association source objects must hold the same DatabaseForeign instances, or set.remove does nothing and keys that already have a wire show up again. So I read the source object straight off the association as a DatabaseForeign. For keys that reference this table I add the key itself, not getForeignReference(). That reading of the current model is probably right, but I should check what getForeignKeysReference holds now, because a duplicate or missing entry would show directly in the menu. The comment on getTableForeignKeys and the one in the wire loop need rewording so they stop talking about the wrapper and getForeignReference.

For placement I could keep DiagramLocationUtil. However, the wanted behaviour is to drop the tables where the user right-clicked, in the coordinates of the host's parent, the diagram part. So I take the cursor location from FigureUtil against the parent GraphicalEditPart, and add that import. The command still runs through executeCommand, so undo keeps working. The diagram model now comes from getParent, cast to DatabaseDiagramEditModel. If a table could ever sit inside something other than the diagram, that cast would fail, but the method's comment already assumes the parent is the diagram part.

One edge case: the loop casts every element of getAllChildren to WireEditModel before its instanceof check. If getAllChildren on a TableEditModel can also return non-wire children, such as column models, that cast throws before the association check runs. I need to confirm it returns only connections. If it does not, the loop should check the type before casting. Another edge: a self-referencing key appears in both getForeignKeysReference and getForeignKeys, and the LinkedHashSet-style set in the caller collapses it into one entry. That only holds if both lists return the same object, which I'd like to confirm.

A test should pin down that the menu lists keys from both directions and skips any key whose association wire is already on the diagram. It should check that the label uses the table's display name. It should check that choosing a key adds the missing tables and wire at the cursor position on the diagram, reuses tables already present by display name, and that undo removes exactly the tables the command created.